In the file-size input form, the binding names its fields inconsistently. The editable size field is exposed as `inputField`, and the hint text view is exposed as `errorText` even though it is wired to the validHint view. Code that reaches into the binding has to guess which name maps to which view. Screens and tests should be able to reach these fields under names that match their layout ids, `sizeField` and `validHint`.

The base binding class has public final fields `inputField` and `errorText`. Its constructor already takes parameters for the size field and `validHint` and copies them into those differently named fields. The comment there even has to explain that `errorText` is backed by `validHint` and not by the plain `textView` argument. In the implementation class, `inputField` is used in four places: the inverse-binding `onChange` reads its text, the constructor clears its tag, the full-rebind pass attaches the text watcher, and when flags match `0xeL` the view-model's `inputText` value is written back to it.

I am renaming the fields in the base class to `sizeField` and `validHint`. The constructor parameter becomes `sizeField`, and the comment is updated to match. In the implementation, every `inputField` use switches to `sizeField`. The logic stays exactly as it is. The watcher is still attached once on the full-rebind pass, and `setText` still writes the value together with `submitButton.setEnabled`. I am only renaming, not keeping the old names as aliases alongside the new ones. Two public fields pointing at the same view would keep the confusion alive.

Anything that still reads `inputField` or `errorText` will stop compiling. That is useful, because it forces every caller over, though I still need to search the project for them. A test should inflate the form layout and build the binding. It should check that `sizeField` and `validHint` are non-null and that typing into `sizeField` updates `inputText` through the inverse binding. It should also check that a change to `inputText` updates `sizeField` and the enabled state of `submitButton`.